The album screens still call Java-style getters and setters, such as getBinding(), getCurrentVisibleFragment() and setResource(...), even though they are Kotlin code. That is noisy and out of step with idiomatic Kotlin. The media album preview activity should read and write these values as Kotlin properties. Its behaviour must stay exactly the same: the picture preview path, share-button routing and back handling must not change.

In the preview activity, jumpPage passes the first jumpRes path, or "" when the list is empty, through prePictureFragment.setResource(...). Both the share click listener and onPhoneBackPressed look up the visible fragment with getCurrentVisibleFragment(). The main album activity does the same thing with getBinding(). These are Kotlin call sites using accessor syntax, so I am switching them to property access: resource = ..., currentVisibleFragment and binding. This only works if the base activity and PrePictureFragment expose these as properties. Those declarations probably change alongside this work, and I need to check them so the property names line up.

Nothing in the logic changes. The empty-list guard, the PrePictureFragment and PreVideoFragment type checks, and the fallthrough to closing the activity all stay as they are. I need to search the rest of the module for remaining callers of the old accessors, since any missed one would stop compiling. A test should confirm that the empty-list case still sets an empty path, that sharing still goes to whichever preview fragment is visible, and that back presses still reach PreVideoFragment.backListen().